Facebook sign-in and sign-up do not pick up the user's Facebook id. The profile payload carries the id under the key "id", as a string, but our parsing only reads a key named "userId". As a result, registration reaches Register1Activity without the Facebook user id. The id must be read from the real payload, and the tests should use that payload shape.

MeResponse holds the Facebook profile. Its userId field has no naming policy applied, so Gson only fills it from a JSON key literally named "userId". The profile JSON uses "id" and sends the value as a string such as "4711". Our test stubs call com.b.a.f.signIn with "userId", so they only confirm the mismatch and never catch it. The fix that fits the code is to annotate the field with @SerializedName("id") and keep the Java name userId, which other code probably uses through its getter. A global naming policy in parseUserInfo would affect every field there, and renaming the field would touch its callers. Gson should read the quoted numeric string into a Long, but a test needs to prove that. The field comment has to describe the new key.

In SignInTest, both signIn stubs switch to {"id":"<n>"}. facebookLoginUsesLoginFb should still pass. facebookSignUpReachesTheRegistration gains an assertion that Registration1ViewModel.fbUserId equals Long.valueOf(4711). That pins down both the key mapping and the string-to-Long conversion.